The model classes, ApiMatchInterestSettings among them, name their JSON keys and default-argument constructors with annotation and marker types that don't match the Gson and Kotlin runtime the app builds against. They should use the real ones so the classes compile and parse against that runtime.

Right now ApiMatchInterestSettings puts @JsonName("options") on its options list and declares a default-argument constructor taking a ConstructorMarker. Neither matches what the app actually uses. Gson reads keys from com.google.gson.annotations.SerializedName, and Kotlin's synthetic default constructors take kotlin.jvm.internal.DefaultConstructorMarker. So the key mapping probably isn't read by the parser, and the constructor signature doesn't line up with what Kotlin callers expect. The fix is to import and use those two real types. The key string "options" and the defaults-mask logic, where bit 1 nulls the list, stay exactly as they are.

Writing a local shim named JsonName would just keep the mismatch, so I'm using the library types directly. Other models need the same swap, including the variants spelled JsonField and JsonKey. Their keys must stay byte-for-byte identical. Whether converter annotations like JsonConverter should move to Gson's own adapter annotation still needs a look. A test should deserialize {"options":[...]} and check the list is filled, and check that a mask of 1 gives a null list.